Product item view models still refer to the old icon and property packages and override the data-binding callback methods under the unclear names D1 and D9 with an odd callback type. This fails to match the Observable interface and the consolidated app.icon and app.property packages now used elsewhere. BaseProductItem should line up so that it compiles and binds like its sibling view models.

BaseProductItem imports IconModel from app.iconmodel and ChangeEvent, PropertyKey and PropertyStore from app.properties. Its two overrides, D1 and D9, take androidx.databinding.g_2.a_2 and just forward to the same-named methods on the bindings field. The property and icon types are being consolidated under app.icon and app.property across the codebase, and the data-binding contract is expressed as addOnPropertyChangedCallback and removeOnPropertyChangedCallback taking Observable.OnPropertyChangedCallback. So the old imports and override signatures probably no longer resolve.

The fix is mechanical. I repoint the four imports, rename both overrides and change their parameter type, and have them delegate to bindings.addOnPropertyChangedCallback and bindings.removeOnPropertyChangedCallback. That matches how DimensionListItem and AbstractAddObjectModel forward to their bindings. I keep delegation instead of switching to subscribe or unsubscribe like some siblings, so behaviour stays the same. I still need to check that ObservableBinding exposes those two method names. A test should register a callback, set a property such as sku, and confirm the callback fires. It should then remove the callback and confirm it no longer fires.